The shape classes name the parameters of their JSON save and load methods inconsistently. Names like imei, layerId, md5, pageName and even isVisible say nothing true about what the values are. Every shape should use the same meaningful names: a source directory when saving, and a file path and version when loading. That makes the serialization contract readable.

In PureAxis, toJson takes a string named imei and passes it straight to superPath.toJson. parseJson takes imei and layerId and forwards both to superPath.parseJson. The shape itself never reads these values. Across the other shapes the same slots are called ppt_id, storageUrl, isVisible, rotatable, erasable, md5, downloadDir and more. Someone reading any one shape can't tell what the values are. The names probably came from copying code around, not from what the values mean.

I'm only renaming, so behaviour stays the same. toJson still returns null when isAvailable is false, copies pen colour, width and style, and sets the step before it delegates. I'm using srcDir for toJson and filePath and version for parseJson, and every shape in the group should get the same names. The names on the base class and on superPath's methods probably need to match too, which I still need to check. Since nothing changes at runtime, the useful check is that the project compiles and that a save/load round trip gives the same JSON as before.